In the presenter tests, the steps that scan the protected code "5237654321/secret" and type a wrong password are written out twice: once in the password test and again in a static helper that also cancels the dialog. The two copies have already drifted, since the cancel path never checks that "Incorrect password!" appears. I want those steps written once, the message checked on both paths, and the cancel step and its result visible inside the test.

Right now protectedCodeAsksForItsPassword opens the scanner, delivers the protected frame, types "guess", confirms, and asserts "Incorrect password!". It then tries again with "secret" and checks the Cognac product. Its second half calls lookUpProtectedAndCancel, which repeats the scan and the wrong guess with no message assertion, presses the negative button, and hands back the presenter so the test can assert isFinishing. So the cancel path assumes the alert on screen is the incorrect-password one without ever checking it, and the helper mixes shared setup with the behaviour under test.

I'll pull the shared part into one static helper that ends at the asserted "Incorrect password!" alert and returns the presenter. Both branches start from it. The retry branch presses the positive button and enters the right password, and the cancel branch presses the negative button and asserts isFinishing right there. I'm not keeping a helper that includes the cancel step, because the cancel is the behaviour being tested and should stay readable in the test itself. lookUpProtectedAndCancel is static and package-visible, so other tests might call it. I expect none do, but I need to check before removing it. The test has to pin down three things: the wrong guess gives the incorrect-password message on both paths, Try Again prompts once more and accepts "secret", and cancelling finishes the presenter.